The action handler in TransferMenu puts each new page into a throwaway local variable (page, page2, page3) just to pass it on to the paging stack. This is noisy and the numbered names suggest leftover clutter. The handler should read cleanly, with no change in behaviour for any menu option.

In actionPerformed, TransferMenu reads the tag of the source Widget. For "sms" it builds a TextInputPage, and for "textemail" or "htmlemail" it builds a MessagePage with false or true. Each page goes into a single-use local whose only job is to be handed to Midlet.instance.getPaging().add. The numbered names page2 and page3 add nothing and make the branches look different when they are not. I plan to pass each constructor call straight into add. I won't fold the two email branches into one call with a computed boolean, because the explicit tags keep the menu's options easy to read.

Behaviour should not change. The constructors get the same arguments, resource and the boolean flags. The order still puts construction before add. The "back" branch and the fall-through for unknown tags stay as they are. Any test should check that each tag still pushes a page of the right type with the right HTML flag, and that "back" still sends the "back" command.